The tap-to-select behaviour of WWLineChart has no automated check. Tapping the chart should pick the nearest x-value, report it through dotSelected, and leave exactly one mark on the x axis at that point. A later tap somewhere else should move the mark, not add a second one. This matters because a regression here would go unnoticed.

At the same time, the chart's axis helpers (the fixed-bounds holder, the axis value normalizer and the x-axis data) are getting a tidier public surface. WWLineChart must keep behaving the same against that new surface.

Right now WWLineChart builds a FixedBounds from whichever axis has a FixedRangeValuesModel, trying the left axis first and then the right, passing min, max and placement. It then builds an AxisValueNormalizer from leftValues, rightValues, yAxisExtraPercentage, the fixed bounds and a trailing positional emptyMax. It reads computedYAxisRange as a property, pulls the normalized entries through getNormalizedLeftValues() and getNormalizedRightValues(), and checks xAxisData.isMultiline() as a function.

Those helpers are being reshaped so that cheap derived values such as the normalized entries and isMultiline become properties. The y-axis range becomes an explicit getComputedYAxisRange() call, and the constructor parameters get clearer names: minValue, maxValue, yAxisPlacement, leftYEntries, rightYEntries and extraPercentage. I could keep the old names alive as deprecated aliases. But this chart is probably the only caller of these helpers, so it is cleaner to update the call sites directly. That is a claim I still need to confirm by searching for other users.

The edge case I need to watch is emptyMax. It is passed positionally after named arguments, which Kotlin accepts only if it still sits in the fifth parameter slot, so I have to check the new constructor order. Everything else in this function should behave exactly as before: the left-first preference for fixed bounds, the scale factors passed to loadOnYAxis, and the multiline x-axis renderer still replacing the BDS renderer because it is set afterwards.

The test is a Robolectric one that hosts the composable in a ComponentActivity inside WWTheme. It uses x from 0 to 6 and left entries at 0, 3 and 6. It taps near the right edge and then at the horizontal centre, idling the main looper after each tap. It should pin down two things. First, dotSelected fires with 6 and then 3. Second, the chart's xAxis ends up with a single limit line at 3, so the earlier mark is replaced rather than left behind.